Product cards in the category filter section of the home screen misbehave as the list scrolls and as data varies. A product with no discount data crashes the screen instead of just showing no regular price. Countdown timers on recycled cards keep ticking for products that scrolled away, so a card can show the wrong countdown. An expired event can show odd, negative-derived times. Discount-badge icons and "new" labels from one product also carry over to the next product shown in that card. Each card should show only its own product's state, and missing discount data should not crash.

Right now `bindView` in `ItemViewHolder` compares `item?.price_range?.minimum_price?.discount?.percent_off!!` against zero. The `!!` throws whenever any link in that chain is null. That covers a null item, but also an item that has no discount data at all. A missing discount is a normal case and should simply mean "no discount". I want only a null item to throw. Anything missing below it should count as zero percent off, which sends it to the branch that hides the regular price. Keeping `item!!` up front keeps the smart cast that the rest of the method depends on.

The timer is the more serious problem. Each bind with an open timer declares a local `rx3Timer`, builds a new `Rx3Timer` and starts it. The only thing that can stop it is the `onEmit` callback, which reaches it through that captured local. When a holder is rebound to a different product, the old timer keeps firing and writes into the same views. Several timers can end up fighting over one card. I'll move the reference onto the view holder as a field and stop any running timer at the top of the timer section, before deciding whether to show a new one. The existing `onEmit` code refers to the timer by that same name, so it keeps working with the field. I'm not adding a hook for detach or recycle here, so a timer on a card that leaves the screen may keep running until the holder is rebound. That is probably worth a look later.

Inside `onEmit` the remaining milliseconds are recomputed from the current time. Once the end date passes, that value goes negative. The `abs(...)` wrapping makes negative remainders show up as positive-looking countdowns. Clamping the difference at zero with `coerceAtLeast(0L)` makes an expired event read as all zeros. The days value computed before the builder only picks the tick unit and comes from the outer `endDateMillis`. I leave it alone.

Two more pieces of view state leak across recycling. The discount-badge reset hides `tvDiscount` but never clears its `icon`, so a gift-wrap or similar icon set for one product shows up on another. I'll null the icon alongside the other resets. The "new" label code only calls `show()` when `listing_page` has entries and never hides the label otherwise. I'll hide `labelText` first and let the existing branch show it again. The comment there now needs to say "hidden" instead of "left as it was", and the discount comment needs to match the new null handling.

Tests should bind a holder with an item whose discount is null and check that nothing crashes and the regular price views are invisible. They should rebind one holder from an open-timer product to a closed one and confirm no further ticks reach the views. An end date in the past should show zeros. Binding a gift-wrap product and then a plain one should leave `tvDiscount` without an icon and `labelText` gone.